Several test classes each set aside and restore Sigep.properties.des by hand, each in its own way. Some also clean up Sigep.properties.bkp and some don't. A developer's real configuration files in the working directory can be clobbered or left behind. Every test should protect both files the same way.

In ConfiguracoesSigepAppTest, a @Before renames Sigep.properties.des to a ".antes-do-teste" copy, and an @After deletes the .des and the .bkp and then renames the copy back. An existing .bkp is never saved, so a developer's own backup is deleted. BackupServicoTest only remembers whether the .des existed, and the others repeat similar code with small differences. I want one shared JUnit rule, built on ExternalResource, that moves both files aside before each test and, after it, deletes whatever the test created and restores the saved ones. Then this test only declares the @Rule, and the des field stays for the assertions.

The edge cases are a file that is missing beforehand and a file the test never creates. In both, renameTo and delete just return false, so no existence checks are needed. The other tests that manage these files need the same swap. A test should check that a pre-existing .des and .bkp come back unchanged.